The abstract timer service declares its timer builder, BLE UTC timer bean and timer type/update enums from the com.calverex packages. The rest of the timer stack, and the callers that build timers, use the com.tuya types such as TuyaTimerBuilder. Because of this mismatch, the service cannot hand its calls to the shared timer backend, and apps cannot add or create device timers through it. The service's methods should take and return the same com.tuya types, so that a device timer can be added, listed, switched off and deleted end to end.

AbsTimerService currently imports ThingTimerBuilder from com.calverex.smart.android.device.builder, BleTimerUTCBean from com.calverex.smart.device.timer.bean, and TimerTypeEnum and TimerUpdateEnum from com.calverex.smart.home.sdk.constant. addTimer and createTimer take a ThingTimerBuilder. The model that ThingTimerService delegates to works with TuyaTimerBuilder and the com.tuya enums and bean, so the signatures do not line up.

I could keep the calverex types in the abstract class and convert at the service boundary. That would mean writing a copy step for every builder field and every enum value, which would drift as the types change. Aligning the imports on the com.tuya types is simpler: the abstract methods, ThingTimerService's overrides and the model then share one set of types. Because the change is made at the imports, every other abstract method that mentions TimerTypeEnum, TimerUpdateEnum or BleTimerUTCBean switches type too. That includes the update method that takes a non-null id list and a timerUpdateEnum. ThingTimerService's imports and its addTimer and createTimer overrides must change in the same step, or the overrides will no longer match. Any other subclasses or callers still passing ThingTimerBuilder or the old enums need a look.

A test should get AbsTimerService from MicroContext and sign in against a local cloud. It should then add a device timer, confirm that it appears in the list, switch it off through the update enum, and delete it. Each callback must resolve to success rather than a failure code.